Running /buildinfo or /buildreload from the server console breaks today. Both commands assume the sender is a player, so a console or other non-player sender gets no reply, and the reload is not performed. Admins should be able to run both from the console and get the same text messages a player gets. The sound effects should still play for players.

Both BuildInfo.onCommand and BuildReload.onCommand start by casting the sender straight to Player. From the console that cast throws, so nothing after it runs. /buildinfo never prints the author and version lines, and /buildreload never checks permission or reloads the config. Messages, permission checks and reloadConfig only need a CommandSender. The one thing that needs a Player is playSound with getLocation. So I keep p as a nullable Player: it is set when the sender is an instance of Player and null otherwise. Messages and hasPermission("build.reload") go through sender, and the sound is guarded on p being non-null. I choose this over returning early for non-players, because the goal is for the console to get the full output.

The test harness feeds lines to a fake console, and lines without a player prefix seem to go to the console itself. I extend the buildinfo test with a bare /buildinfo and expect "§a1.0" followed by "§e", which is probably the next prompt, with no sound line in between. In buildreload, a console /buildreload should show the edited "Fertig" finished message, which confirms the reload ran, again with no sound. The existing player expectations stay as they are.